The periodic ad code in MineCrafting has misleading method names. showLog does no logging; it schedules the next ad run. showQC shows an ad, but the name is unclear. Both should be renamed to say what they do, so the recurring ad chain is easy to follow. Behavior must stay exactly the same.

Right now onResume creates a new Handler and calls showLog. showLog does no logging. It posts a Runnable with a delay that its comment puts at 120000 ms plus a random 0 to 29999 ms. That Runnable calls showQC, which shows the ad inside a try block, and then calls showLog again to queue the next run. The chain only stops when onPause clears the handler. Anyone reading "showLog" would expect logging, and "QC" is unclear, so the recursion that keeps the ads going is hard to spot. I'm renaming showLog to scheduleAd and showQC to showAd.

I'm keeping the structure as it is rather than moving to something like a repeating timer, because this is a rename only. The delay, the onPause cleanup and the try block stay untouched. Both methods are private, so the only callers are onResume and the Runnable, and nothing outside needs updating. No new test is needed beyond checking that ads still recur after resume and stop after pause.